Composables in this file read the current Android Context through a bare static field on AndroidCompositionLocals_androidKt, named `b`. Other screens name the same local as `LocalContext`. The Context lookup should go through the public accessor of that local, the same way in every screen, so it stays readable and does not depend on an unclear field name.

In this file two composables get their Context by calling `$composer.l(AndroidCompositionLocals_androidKt.b)` and casting the result. One is the one that builds `DocumentViewModel`. The other sits in the branch that runs when the skip check fails. The name `b` is unclear and tells a reader nothing. Related screens read the same local under a different name: `LocalContext` in AppScreens2 and TaskUiKt, and `b` elsewhere. So one concept is reached two ways across the codebase. The accessor `getLocalContext()` names what is being read and does not rely on a field staying visible with a given name.

I am changing only the argument. The cast, the `$composer.l` call and the group calls around it stay as they are, so recomposition behaviour should be the same. The same swap has to go into the other screens: LeaveScreens, DraftScreens, AuthUtils, DatePickerKt and the rest. Once all of them are done, nothing should read the raw field. A compile plus a check that the document screens still get a non-null Context is probably enough testing.